The shot flow tests cover cropping, but not the path where a user crops an image meant to be a single question stem and then passes through the eraser screen. Nothing checks that confirming the crop leads to the eraser, or that submitting from the eraser hands the edited image back to the question. Tests are wanted for both steps, so a regression in either step is caught instead of silently breaking question capture.

Right now the ShotFlowTest cases build ShotCropActivity and other screens with Robolectric, put a bitmap in ImageUtils' cache, and check what gets posted to DataFactory.observerBmpData. The single-question case with type 1 and isShot set probably routes from the crop's btn_ok to NewRubberOnceActivity. No test checks that handoff. No test checks the eraser's own submit either. The existing crop test helpers (page(), idle(), nextScreen) already give me what I need, so I'm only adding tests, not touching production code.

The first test starts the crop screen with cacheName "stem", type 1 and isShot true, then clicks btn_ok. The next started intent should name NewRubberOnceActivity. It should still carry isShot, and its cacheName should resolve to a cached bitmap. I check the cache rather than a specific name because the crop probably writes a new cache entry.

The second test launches the eraser directly with position 0. The awkward part is that the eraser builds its views asynchronously. I wait with TestServer.waitFor until the framelayout has three children, then sleep briefly and idle so the bitmap is laid out before btn_submit is pressed. That wait is fragile, but polling for a view count beats a bare sleep. I clear observerBmpData first so a stale value from another test can't pass. The test then asserts three things: the posted index is 0, the posted cacheName maps to a real bitmap, and the screen is finishing.